On a phone without an accelerometer, the sports page fails to open, because setting up shake detection throws. The page should still open and work, just without shake-driven colours. Devices that lack the sensor should not lose the whole sports feature.

Today SportsFragment.initShake builds a ShakeColorCreator and calls start() straight away to register the sensor listener. On a device with no accelerometer, or where registration is refused, start() probably throws UnsupportedOperationException. Nothing catches it, so opening the sports page fails. I don't want to add a sensor check in the fragment ahead of time. That would repeat whatever ShakeColorCreator already decides, and it would still miss the case where the sensor exists but cannot be registered. Catching UnsupportedOperationException around start() covers both cases. A CLog.i line records why shake colours are missing. I still need to check that the rest of the fragment copes when the detector never started, for example when it later stops or unregisters.

For the test in SportsTest, I'll build MainActivity with Robolectric without registering an accelerometer in ShadowSensorManager, after StripTestSupport.bluetoothReady(). Then I'll open the page through MicPages.page with R.id.sports_btn and assert that the SportsFragment view is shown. That pins down the one promise this fix makes: the page opens without the sensor.